Every data-binding class in the app exposes its list as a generic field called recyclerView. From call sites like binding.recyclerView you can't tell which screen's list you are dealing with. The my-bike binding, and its siblings, should expose the recycler under a name specific to that screen.

ActivityMyBikeBinding holds a proxy of type MyBikeActivity.BindBikeClickHandler, a RecyclerView field named recyclerView, and a titleView. Its constructor takes titleView first and the recycler second, and assigns both. The problem is only the name: the same recyclerView field appears across many bindings, so screen-specific code reads identically everywhere. I'll rename the field and the matching constructor parameter to myBikeBindRecycler. I'll also update the Javadoc note about parameter order so it names the new field. The parameter order stays as it is: titleView is still first, and the types differ, so a swapped call would not compile anyway.

A field alias or a getter would leave the ambiguous name in place, so I'm renaming outright. The concrete subclass that passes the views is positional and probably needs no edit, but every MyBikeActivity access to binding.recyclerView must move to myBikeBindRecycler. The layout view id probably should match. A compile-level check, or a test that inflates the layout and asserts myBikeBindRecycler is non-null, should pin this down.